Several widget and editor files pass bare magic numbers to framework APIs, such as -1 as a computeSize height hint, 8388608 as a Canvas style, 0 as a dialog result and 1|2|4|8 as calendar masks. That makes layout code hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

In the RowWidget layout loop, each child is measured with child.computeSize(childWidth, -1), and a comment has to explain that -1 means SWT.DEFAULT, so the height is computed for the fixed column width. The value is right, but the meaning lives only in the comment. I want to pass SWT.DEFAULT itself, which needs the org.eclipse.swt.SWT import in this file, and then trim the comment so it no longer restates the number. SWT.DEFAULT is -1, so the column heights and the round-robin placement come out exactly as before.

The same cleanup has to happen in other places to be worth doing. AbstractEditorText.ensureHeight and RowWidgetRow's size computations get the same computeSize replacement. RowWidgetRow's Canvas style 8388608 becomes SWT.FLAT. The restriction dialog check becomes Window.OK. The calendar masks become the XSDDateTime mask constants, with FULL_MASK in place of 1|2|4|8, and the date test uses the same constants. No new test is needed. The existing calendar validity test should keep passing across time zones, and layout should look unchanged.